When several evaluation tasks are adjusted or checked in one batch, their requests bleed into each other. Adjustment notices go out for every task in the batch, even ones whose request asked for no messages. Evaluators from all requests are pooled, and the first request's message settings are used for everyone. Deletion checks have the same problem: an evaluator who has already evaluated in one task, or an object with progress in one task, blocks deletion in the other tasks too. Each request in a batch should be notified and checked only against its own task and content.

In the adjustment path, sendMsg filters successDtoList down to the DTOs whose getNeedSendMsg is true. It then flattens the evaluators of all those DTOs into one external set and one internal set, keeping only op type "1". It makes a single besEvalMsgSendDomainService.send call. The task ids for that call come from every entry in successDOList, so a task whose DTO did not ask for messages is still passed in. The message field config and the app number come from needSendMsgDtoList.get(0). The content ids are the union over the requesting DTOs. The result is that an evaluator added in one task can be notified for another task's content, and a quiet task still ends up in the send. This is the cross-talk I need to remove.

My plan is to loop over the requesting DTOs and call send once for each. Each call gets Collections.singletonList(getEvalTaskId()), the DTO's own two evaluator sets, its own getMsgFieldConfig and getSendMsgAppNumber, and Collections.singleton(getEvalContentId()). I could instead group the DTOs by their settings and keep one call per group. That would still mix evaluators across tasks within a group, so one call per DTO is the simplest form that is actually correct. Once the loop is in place, successDOList has no use in sendMsg, so I drop the parameter and update the single call site. Without the early return, an empty needSendMsgDtoList simply produces no calls. A DTO whose evaluators are all op type "2" still triggers a send with empty sets, which previously could only happen for the batch as a whole. I still need to check that send handles empty evaluator sets quietly.

doDeleteEvaluatorVerify has the same batch-level blind spot. It queries bes subtasks in status C or D across every content in dtoList, and for each request it asks whether any returned row matches the evaluator. A subtask for Ben in task A therefore rejects the deletion of Ben in task B. I will add taskcontentid to the selected fields and first filter the rows to the request's getEvalContentId before running the evaluator match. The error messages and the system-user branch stay as they are.

The evaluated-object check flattens every objinfopersubentry row that passes the object-type filter, from all tasks, into one map from evalobjid to row id, where the first row wins. As a result, an object that appears in two tasks resolves to the first task's row, and the progress check looks at the wrong task. I will key the map by content first, using the contententryentity row id, then by evalobjid, still keeping the first row within a content. I need to confirm that the contententryentity row id is the same value that DeleteEvalRelationDto carries as its content id; the subtask field taskcontentid suggests it is. checkEvalProgress then receives all the row ids, flattened. The lookup uses getOrDefault with an empty map, so an unknown content gives a null row id and a null flag. That keeps the existing rule that a missing flag counts as allowed.

Nothing else in the file depends on the old maps, and the role update after sendMsg still reads successDtoList unchanged. The filter relies on Objects.equal comparing the Long content id with the boxed getLong result, which matches how the evaluator ids are already compared there.

Tests should cover both parts. For messages, one batch should contain a quiet task, a task notifying Cal, and a task where Cal is op type "2" and Dan is op type "1". Each task should see only its own SMS, named after its own task, and the quiet one should see none. For deletion, one task should have Ben evaluated and the object with progress, alongside an untouched twin task. Deletions in the untouched task must pass while the same deletions in the evaluated task are refused.